In the "My" screen, saving a nickname or real name that contains characters such as spaces, "%" or "+" does not round-trip. A nickname like "老王 50%+1" is sent to the server unescaped, and the label under the avatar runs the stored nickname through URL decoding, so "+" turns into a space and a stray "%" can break the screen. The nickname and name a user types should reach the server intact, and the label, the edit fields and the in-memory user should all show exactly that text, including after logging in again.

The save path copies the current user into mUpdatingUser, puts the raw text of mNickInput and mNameInput into it, and sends it through the updateUserById request. When the response status is ATM1000, that object becomes MainApplication's mUser. In refresh(), the mName label shows URLDecoder.decode of the nickname, while mNickInput and mNameInput get the raw values. So the data is never encoded on the way out, yet it is decoded for display. Probably the fields end up in a query string. A bare "%" or "+" there is misread before it reaches the server. On the display side, decoding plain text turns "+" into a space and can throw on an incomplete "%" escape.

I want to encode once, at the point of sending. I will URL-encode the nickname and name when I build mUpdatingUser. Once ATM1000 comes back, I decode both fields before handing the object to mUser, so everything in memory stays plain text. refresh() can then show the nickname as-is, the same way the edit fields already do. I would rather not keep decoding in refresh(), because the nickname a user types is plain text, not a URL fragment. The phone number stays as it is, since digits need no escaping.

One edge case: if the request fails, mUpdatingUser still holds encoded values, but it is never promoted to mUser, so the current user is unchanged. Some other screen may also edit the nickname through its own request, and I still need to check that it sends the value correctly.

The tests should use nicknames such as "老王 50%+1". They should check that the setting_name label shows that exact text right after saving and again after logging in again, and that the name stored in mUser has no escapes in it.